Going back from a Dropbox subfolder can land in the wrong place when a folder name repeats along the path, because every matching segment is stripped rather than only the last one. A file opened after it finished syncing from the cloud also starts its download without being recorded among the adapter's download tasks. Back navigation should return to the real parent folder, and these downloads should be tracked like the others.

Right now handleBackPressed derives the parent by calling currentPath.replace(currentFolder, ""), which removes every occurrence of the folder segment. For "/a/b" with folder "/b" that gives "/a", but with "/a/a" and folder "/a" it gives an empty string and resets to root, one level too far. Cutting at currentPath.lastIndexOf(currentFolder) drops only the final segment and keeps the existing empty-means-root check. This assumes currentFolder is always the tail of currentPath; if it were ever missing, lastIndexOf returns -1 and substring throws, so I should confirm the two fields stay in step wherever they are set.

Separately, the CloudCompleted branch creates a DropboxDownloadFileTask and runs it without putting it in fileDownloadTaskList under its file link. The other download paths probably rely on that map to find a running task again, so I register it before it starts. Tests should pin down back navigation through a repeated folder name and that this task ends up in the map.